The grid overlay in WarpView is drawn with strides that only work when the mesh is 100 cells wide. If WIDTH changes, the grid lines connect the wrong vertices: rows wrap into each other and vertical lines go to the wrong points. The grid should follow the mesh's real dimensions so it stays correct for any width.

When showGrid is on, onDraw walks mVerts twice. The horizontal pass joins each vertex to the next one and skips the index where j % 101 == 0, so it never links the end of one row to the start of the next. The vertical pass joins each vertex to the one 202 floats later, also skipping the index where j % 101 == 0, and stops at mVerts.length - 203. These numbers assume 101 vertices per row, two floats each, and the existing comment says so. Any other WIDTH breaks both passes.

I'm replacing the literals with expressions built from the class constants. The row length in vertices becomes WIDTH + 1. The float offset to the vertex directly below becomes SUM, and the loop bound becomes mVerts.length - (SUM + 1). This only works if SUM equals (WIDTH + 1) * 2, so I still need to check where SUM is defined and confirm that. Using the constants is better than adding a new row-length field, because the mesh is already sized from them. I'll rewrite the comment to describe the general rule. A good test sets WIDTH to something other than 100 and checks two things: no diagonal wrap segments appear between rows, and the vertical lines stop at the last row.